The PageCache method `isEndReached()` returns `hasMore.value`. So it is true when more pages exist, the opposite of what its name says. Callers read it backwards, and the comments around them contradict the checks. The method should carry a name that matches what it returns, so paging conditions read correctly.

Today `isEndReached()` on PageCache returns `hasMore.value`, and its own doc comment asks whether the next page is still worth fetching. In this lambda the default branch computes `endIdle` from `isEndReached()` and not loading. The comment then says the result is true "only when the end is reached". In fact it is true when more pages remain, nothing is loading, nothing has failed, and `listState.d()` and `listState.a()` are not both true. The behaviour is what scroll-to-load needs. Only the name is wrong.

I rename the method to `canLoadMore()` rather than inverting its value. Inverting would force me to flip every call site's logic and risk changing behaviour. Renaming keeps the semantics and only fixes how the code reads. Here that means renaming the local to `moreIdle` and fixing the comment. The non-short-circuit `&` stays as it is.

Every other caller needs the same rename:
- `scrollLoadEffect`
- `ProfileScreen`
- `ToneSelectScreen`
- the footer lambdas
- `SubmitBindingCoroutine`, whose comment also needs correcting
- `loadNextPage` inside PageCache
- `ScreenFrameworkTest`

The existing test should still assert that a short page leaves `canLoadMore()` false.